The Hilt base class for the new-item-type wrapper fragment casts its component to an injector interface imported from the `unnamed` package under a shortened name, `NewItemTypeGeneratedInjector`. Other Hilt base classes, such as the lock and large-type fragments, have the same problem. The injector type these classes reference should be the one named after the fragment and living in the fragment's own package. Otherwise the casts refer to a type the component does not implement, and injection cannot work.

Right now `Hilt_NewItemTypeScreen_GeneratedWrapperFragment` imports `unnamed.NewItemTypeGeneratedInjector` and casts `generatedComponent()` to that type in both injection paths, inside the `if (!injected)` blocks. The injector Hilt expects for a fragment is named after the fragment class plus `_GeneratedInjector` and sits in the fragment's package. Here that is `com.tormenia.android.main.newitem.itemcatalog.NewItemTypeScreen_GeneratedWrapperFragment_GeneratedInjector`. The short name in `unnamed` probably doesn't match what the fragment component implements, so the cast is unlikely to resolve. I'm keeping the cast and fixing the reference rather than dropping it. The `generatedComponent()` call the cast wraps is what forces the component to be created, even though this fragment assigns no fields. Nothing else in the injection logic changes: `ensureComponentContext()`, the `injected` flag and the self-cast to `NewItemTypeScreen_GeneratedWrapperFragment` all stay as they are.

The same mismatch shows up in `Hilt_LockFragment`, `Hilt_LockFloatingDialogFragment`, `Hilt_LargeTypeDialogFragment` and `Hilt_TotpLargeTypeDialogFragment`, so I'm changing them together, each to its own `<Fragment>_GeneratedInjector`. Other Hilt base classes probably need the same treatment, and I should search for the remaining `unnamed.*GeneratedInjector` imports. I also need to confirm that each fully qualified injector interface exists in the named package and that the fragment component extends it. A test should build the component and attach each fragment. That pins down that the cast succeeds and that `LockFragment` still receives its `LockHelper` and `LockService` fields.